The player tests press the on-screen controls (lock, unlock, mute, rotate, screenshot, the error sheet's button) by calling their click handlers directly. That passes even when the control is hidden or covered, so a player whose controls are unreachable by touch would still pass. The tests should press controls the way a finger does, and only while those controls are actually on screen. They should also check that the lock screen blocks volume swipes that reach the window, and that the back control closes the player. This matters because these touch paths are what users rely on.

Today the jobs test reaches each control with findViewById and performClick. performClick runs the listener no matter what: the view can be GONE, sit behind another layer, or belong to a controller that has timed out, and the assertion still holds. So the test proves the listeners are wired but not that a user can reach them. The same goes for the lock flow. The test checks that useController turns off and that back is swallowed, but nothing proves the lock actually stops touch gestures from reaching the player.

I want every control press to go through the touch pipeline. The project already has a tap helper in the test package, which I import. I expect it dispatches a down/up pair at the view's position, but I still need to check that it respects visibility and hit-testing. If it does, a tap on a hidden control fails instead of passing silently. The catch is that the PlayerView controller has to be on screen first, so I call view.showController() before tapping lock and before the mute/rotate/screenshot group. I do the same before the mute tap in the second test, and before the new back-button check at the end. Once the player is locked, the unlock bar is a separate view, so the unlock tap needs no controller.

For the lock cover, I widen the existing swipeUp helper so it takes a target view and still defaults to playerView. With the player locked and after a short idle(100), I send a right-half swipe to player.window.decorView rather than the player view. That path is the one a real finger takes, so whatever layer sits on top gets the gesture first. The stream volume must stay at 5, the value the test starts from. I keep the existing tap on controlsOverlay via performClick that brings the unlock bar back, because that tap hits the bare cover and is not a control press. I move the helper above the lock block so it can be used there.

Order matters. The seek swipe later in the test goes to the player view, and after the screenshot step the controller is showing because I showed it. With the controller up, the swipe might land on controls instead of the gesture layer, so I call view.hideController() before it. That matches the real case where the controls have timed out, and I note it in the comment. Rotate runs after mute with the controller still shown, and I assume the requested landscape orientation does not tear it down under Robolectric. That still needs a look.

I also considered dispatching touches on the decor view for every control, like the lock-cover swipe. But a tap helper aimed at the view keeps each step readable, and it should still catch a hidden control as long as the helper checks visibility. The error sheet's mOrderBTv button also goes through tap, since the sheet is a dialog window of its own.

What the test should pin down: lock shows portraitBar, turns off the controller and swallows back. Swipes through the window leave the volume alone while locked. The bar hides after 3 s and comes back when the cover is tapped. Unlock restores the controller. Mute and rotate still act when tapped for real. The screenshot file is written. mBackIv finishes the activity.